The music screen tints its loading spinner through a project-local ColorResolver helper. Other fragments are moving to the standard AndroidX color lookup. This screen should resolve its theme colour the same way, so the project relies on one well-known mechanism for reading colour resources instead of a custom one.

MusicFragment picks a colour resource from the THEME preference. "AFTERLAUGHTER_THEME" and anything unrecognised fall back to R.color.After_Laughter. It resolves that resource with ColorResolver.resolveColor(requireContext(), colorRes). The result feeds a PorterDuffColorFilter in MULTIPLY mode on progressBarImage. The helper's only job here is turning a resource id into a colour int, which ContextCompat.getColor does directly. The other fragments being reworked already use ContextCompat.getColor, so matching them removes this file's dependency on app.content.ColorResolver. I'm swapping the import and the single call and keeping requireContext() as the context.

Behaviour should stay identical for every theme branch. I still need to check whether ColorResolver did anything extra, such as theme-aware or fallback lookup. I also need to check whether other callers still import it before anyone deletes it. A test should confirm that each theme value yields the expected tint on the spinner, including the default branch.